The splash screen no longer compiles against the Game class. It still refers to Game fields and methods for the current state, state switching, the sound toggle and the audio player, and these no longer exist under those names. It needs to build again and keep its current behaviour.

SplashScreen reads Game.gameState to decide whether to call Game.pause() when the more-games keys are pressed. It calls Game.changeState((byte) 2) after the last step of the sequence. On the sound prompt it sets Game.soundEnabled and plays track 17 through Game.audio. Game now exposes these as currentState, setState, musicEnabled and music, a MusicPlayer. GameObject and Enemy are being moved to the same names, so this file is one of the callers left behind. I only change the names. The state values 7 and 2, the key masks, track 17 with argument 1, and the state and frameCounter updates all stay exactly as they are.

I will not add old-name aliases on Game to keep this compiling. That would leave two names for the same state. After renaming, I still need to check that setState takes a byte like changeState did, and that MusicPlayer.play accepts (int, int). A good test: choosing "yes" on the sound prompt turns music on and starts track 17, choosing "no" leaves it off, and finishing the splash sequence lands on the main menu (state 2).